The service locator's `syncManager` reference is misnamed. Every call site that hands it to `DeviceIdRepairFlow` uses it to refresh the session, yet the name says nothing about that. RFV sending, like the other request paths, should refer to it by a name that says what it does. That keeps the device-id repair wiring readable and consistent.

In `sendRfvs`, the impression and engage-time records go out in one request. That request is wrapped in `ResponseMappingFlow`, HTTP errors are mapped by `HttpErrorMapper`, and the flow is passed to `DeviceIdRepairFlow` along with `Nami.refs.syncManager` under the local name `notifyFn`. Then `single()` suspends for exactly one response. The name `notifyFn` suggests a callback, and `syncManager` hides the role the object plays, which is refreshing the session when the device id needs repair. The refs are being renamed to `sessionRefresher`, so this call site has to follow or it won't compile.

I will only swap the reference and rename the local to `sessionRefresher`, matching what the other senders do. The flow construction, error mapping and `single()` semantics stay exactly as they are. The same rename applies to the entitlement syncer, external identifier saver, purchase handler, transaction logging and paywall raiser. I still need to check any remaining `syncManager` users. No new behaviour needs testing, and existing RFV tests that stub the refs probably need to stub `sessionRefresher` instead.